The undo-entry builder for the line eraser no longer matches the tool and its layer. It reaches into fields that are now private or renamed: the tool's layer and model, the layer's store and record id, and a stroke's id and width. It also calls a random-id helper that is going away. The builder should compile against the current Kotlin types and use their public accessors. Undo entries must keep recording unsaved stroke points and the stroke list exactly as they do today, so erase history stays restorable.

Right now `buildEntry` reads `tool.state` and `tool.model` straight off `LineEraseTool`. It calls `layer.getStore()` and `layer.getRecordId()`, and it touches `stroke.id`, `stroke.width`, `model.points` and `model.strokes` as raw fields. `LineEraseTool` now exposes `layer` and `model` as public Kotlin vals, so from Java they are `getLayer()` and `getModel()`. The layer's session store is now a `CoroutineScope2` that I get from `getDiskCache()`, and its key comes from `getOrCreateCacheKey()`. Stroke data goes through `getKey()`/`setKey()` and `getWidth()`, and the model through `getCurrentStroke()`, `getPoints()` and `getStrokes()`. The import of kotlinx `CoroutineScope` was wrong for what is really a key/value store. I also drop `MiscUtils3.randomUuid()` in favour of `UUID.randomUUID().toString()`, which `java.util.UUID`, already imported, gives me directly.

I keep the logic as it is and only route it through the accessors. An unsaved stroke is one whose key is null. It gets its points stored first, so the key is set before the stroke list is copied into `ManualEraseLineData`. An empty point array stores nothing, and the key is explicitly set to null again. That edge case has to survive the rewrite. I also keep the `CollectionUtils.sizeOrDefault(strokes, 10)` capacity hint unchanged. I considered keeping the helper for ids, but a plain UUID string is all it needs to produce.

Other callers of the renamed layer methods, and the drag callback that uses `getLayer()`/`getModel()`, probably need the same treatment and still need a look. A test should pin down three things. A stroke with points but no key gets a fresh key and its points `put` into the store under that key. An empty stroke stays keyless and stores nothing. The resulting line data lists every stroke's key and width in order.